The checklist, task and calendar-event list item models each carry an identical copy of the date-text and detail-date-text fields, along with their getters and setters. The same state and accessors should live in one place for every list item model, so the copies cannot drift apart.

Right now ChecklistAdapterModel keeps its own private dateText and detailDateText strings. It overrides getDateText and getDetailDateText from the interface and adds public setters. TaskAdapterModel and CalendarEventAdapterModel repeat exactly the same six members. All three extend AbstractListItemModel, which already holds other shared display state such as the sort-order fields and showDateDetail. That base class is the natural home for these fields. An interface default method can't hold state, so it is not an option, and a separate helper object would only add indirection.

I'll move the two fields, the overriding getters and the setters into AbstractListItemModel, then delete them from all three subclasses. The setters stay public with the same signatures, so code that calls setDateText on a concrete model should still compile. I should still check whether anything calls these setters through a reference typed as the interface. A test should confirm that each model type returns what was set and returns null by default.